In the coin-amount grid adapter, the field that holds the index of the chosen row is named `isPosition`. That reads like a boolean flag, so anyone reading `convert` or `setPosition` has to work out what it really holds. Give the field a name that says it is the selected row's index. Behaviour must not change: the first row starts selected, and only the selected row gets the selected background.

`MyAccountPayAdapter` keeps an int, `isPosition`, that starts at 0. `setPosition` overwrites it and does nothing else. In `convert`, each row compares it with `helper.getAdapterPosition()` and gets `pay_yes_bg` on a match and `pay_no_bg` otherwise. The code works, but the "is" prefix suggests a boolean, and the class comment has to explain what the field means. Renaming it to `selectedPosition` makes the name carry that meaning. I'm keeping the public `setPosition(int)` name as it is, because callers elsewhere probably use it and renaming it would mean touching those call sites. A private field can be renamed without that ripple.

The field is private, so nothing outside this class can refer to it. The edits are the declaration, the assignment in `setPosition`, the comparison in `convert`, and the class Javadoc that names the field. The initial value stays 0, and the rule that every row sets one of the two backgrounds stays too. Existing expectations still hold and are worth checking: before any call the first row shows the selected background, and after `setPosition` plus a refresh only that row does.